In BadgeAdapter's getView, the current badge is held in a one-letter variable `b`. That makes the row-binding code harder to read. It should have a descriptive name, with behaviour unchanged. The same naming cleanup is happening in other classes.

In getView, the adapter takes the holder, either new or recycled from the convertView tag. It fetches the row's Badge with getBadge(position) into a local called `b`. It hides the image, then starts a Picasso load of the badge's image URL into holder.image, passing a BadgeImageCallback built from the adapter, the badge and the holder. Last, it sets holder.text to the badge's name. The only problem is readability. `b` says nothing, and it appears twice in a dense Picasso call.

I'm renaming the local to `badge` and updating every use in the method. That covers getImageUrl(), the callback constructor argument and getName(). This keeps the change purely mechanical. Restructuring the load call, for example pulling the callback into its own variable, would go beyond a rename. It also matches the sibling renames elsewhere, such as `flag` becoming `handled` and `cleft` becoming `inputLeft`. The name `badge` probably doesn't shadow a field, but I should check. Behaviour stays identical, so existing tests should pass as they are.